Result points in the custom viewfinder land in the wrong place. They arrive in camera preview coordinates but are scaled against the preview framing rectangle, not the full preview. They should be scaled from the whole preview onto the on-screen frame, so the markers line up with what the camera sees.

Right now onDraw calls b() to refresh its state. It bails out unless both framingRect and previewFramingRect exist. It then scales each possible result point by framingRect's width and height divided by previewFramingRect's. The comment describes the points as arriving in preview coordinates, so the divisor should be the full preview dimensions, previewSize.width and previewSize.height. A cropped framing rect inside the preview is the wrong reference. The unclear call b() should become the clearly named refreshSizes(), and it probably needs to fill in previewSize as well. That refresh method lives elsewhere, so I still need to check how previewSize gets set and make sure it stays current.

The early-return guard should test previewSize instead of previewFramingRect. Otherwise we could divide by a missing size, or refuse to draw when only the now-unused rect is absent. As before, nothing here schedules a redraw while the guard fails. A test should give a known preview size and framing rect and check that a point at a preview coordinate is drawn at the expected scaled spot, for example a 600 px preview in a 300 px frame giving scaleX 0.5. It should also check that nothing is drawn while previewSize is null.